When a player climbs into the Megazord, they cannot steer or drive it. The mech does not respond to the pilot's movement input. The player who rides it should control it, so the mech can actually be driven as a vehicle.

Right now mobInteract returns SUCCESS when the player boards, so a player can sit in the mech. MegazordEntity never overrides getControllingPassenger, though. As a PathfinderMob it falls back to the base behaviour, which probably returns null or only accepts a Mob-type passenger. A Player is not a Mob, so the game never treats the rider as the driver, and the input-driven movement hooks never run for them. The existing comment says the mech "turns with its pilot" and does not strafe. That code depends on a controlling passenger existing.

The fix is to override getControllingPassenger. It returns the first passenger when that passenger is a Player, and otherwise defers to super. That way a non-player rider keeps the default behaviour. I chose the first passenger over scanning all passengers because the first one is the pilot seat. The return type is LivingEntity, so a LivingEntity import is needed. A test should confirm that a mounted player is reported as the controller, and that the mech moves and turns with that player's input. It should also confirm that with no rider, or with a non-player rider, the result is the same as before.